When a client signs in and has profiles at more than one practice, the dashboard quietly opens the newest profile. The client never gets to choose which practice they land on. That is confusing, and it can put them in the wrong practice's records without them noticing. The wanted behaviour is for the dashboard to ask first: show a "Select a profile" screen that lists each practice with the client's name there, and let the client pick one and confirm with "View profile". The chosen profile should then become the current one.

Right now, signing in with two client records on one email, "Janet Doe" at Blue River Counseling and "Jane Doe" at Green Valley Therapy, goes straight to a dashboard for the newest record once the agreement is accepted. The drawer tests depend on that. They call signInToDashboard, then acceptAgreement, then wait for "Green Valley Therapy", and the hiding test checks that the current client id is jane's. The class doc comment says the same thing, that the newest opens first. I want the dashboard to stop deciding for the client whenever there are several profiles, and to ask instead.

On the app side, the dashboard needs to notice that more than one profile is visible, show a chooser titled "Select a profile", and list each practice followed by the client's name there. It should not be a dialog stacked on top of the newest profile, because then that profile would already be current. After the user taps a name and then "View profile", the app probably starts over on a fresh dashboard for the chosen profile. openedDashboard already handles that restart and accepts the agreement again if it asks. That code lives in other files and still needs checking, especially the single-profile path, which should keep opening directly with no chooser.

In these tests I'll put the whole flow in one helper, firstPicked, instead of copying it into each test. It accepts the agreement, waits for "Select a profile", and then pins the order on screen: Blue River Counseling, Janet Doe, Green Valley Therapy, and the chosen name, each after the one before. That fixes both the grouping of practice with name and the list order. The assertion message is the screen text, so a failure shows what actually appeared. The helper clicks the name, idles, clicks "View profile" and returns whatever openedDashboard gives back. Both existing tests pick "Jane Doe" and keep their later checks, so the drawer switching and hiding behaviour is still covered.

One edge case is the final check in the hiding test. After a practice is hidden, signing in again leaves only one visible profile. That call uses plain signInToDashboard and still expects janet to be current, which means hidden practices must not count toward showing the chooser. I'll also update the class comment to say that the dashboard asks first.